SmsLogFragment still calls older infrastructure that the rest of the app is moving away from. It holds the event bus under the wrong type and looks up the "ZZX_SMS" provider through a separate provider registry. It should use the same event bus type and module registry the other screens use, so SMS spam recovery keeps working.

Right now onViewCreated stores the result of EventBusHolder.getInstance() in a variable typed as EventBusHolder itself and registers dataChangeObserver on it. The spam SMS recovery path asks ProviderRegistry for an ExternalProvider named "ZZX_SMS". Other screens already route module lookups through ModuleRegistryHolder.getRegistry(), as in HomeFragment's startModule call. So I type the local as EventBus, and I fetch "ZZX_SMS" via getModule on the shared registry.

getModule probably returns a plain Object. The existing null check plus instanceof SmsRecoverProvider guard already handles a missing or mismatched module, so the cast stays protected and the fallback branch is unchanged. I still need to check that EventBusHolder.getInstance() really returns EventBus and that "ZZX_SMS" is registered under that name in the module registry. A test should confirm recovery uses the registered module when present and takes the fallback when it is absent.